The group-creation screen identifies its "add group" request by the bare number 153. That number is typed once at the call site and again in networkCallBack, and other screens do the same with their own numbers (112, 120, 130, 147, 119). Request codes should come from one shared, named source. That keeps a send and its callback matched, and it stops codes from silently drifting or colliding across the app.

Right now NewGroupContentActivity posts to the group-add endpoint with task code 153 and then checks `taskCode == 153` in networkCallBack before it reacts to the result. A comment even warns that the two must match. That is the fragile part: nothing ties the two literals together, and nothing stops another screen from reusing 153 for a different request. The fix is to move the code into a named constant in a shared RequestIdManager in the sdk network package. ADD_NEW_GROUP replaces both uses here, and the other screens move to their own constants in the same way.

I'm not changing the dispatch model (for example, per-request listeners), because every screen already implements OnNetCallBack with integer codes, and a constant keeps behaviour identical. Only the request code at the send and in the comparison changes; the result handling, the success toast and finish() stay the same. I still need to check that ADD_NEW_GROUP keeps the value 153 or at least stays unique among the other constants. A test, or a simple check, should confirm that all RequestIdManager values are distinct and that this screen's send and callback use the same one.